The player settings menus, such as quality, captions, audio tracks and playback rate, expose their list, selection and visibility state through a custom observable wrapper. Move this state onto the standard AndroidX lifecycle-aware holder so the UI layer can observe it with owner-scoped lifecycle handling.

Right now QualityMenu keeps labelState as an ObservableValue, and it returns visibleState from getVisibilityState typed as the same wrapper. That wrapper is imported from net.sydalor.android.observable, while some sibling controllers import an ObservableValue from net.sydalor.android.lifecycle, so there are two different classes with the same name in use. The abstract getVisibilityState in GroupedMenu fixes the return type, and the visibleState, listState and selectedState fields are declared there. This means QualityMenu cannot switch on its own. The base class and every subclass have to move to MutableLiveData together, or the overrides will not compile.

I am choosing MutableLiveData over keeping the wrapper or unifying the two in-house versions because it is the type that views and lifecycle owners already understand. Construction sites in PlayerUiManager, including the one that seeds a Boolean.FALSE initial value, also need to switch. Any observer code still calling the wrapper's own API probably needs a look. A test should confirm that getVisibilityState returns the visibleState instance.